When a conversation fails to load, or the user leaves the screen while it is still loading, the loading spinner can stay on screen, leaving the app looking stuck. It should go away in every case: success, error, or leaving mid-load. The screen's audio player should also be released when the fragment goes away so it does not keep holding resources.

Right now the conversation fetch shows the progress indicator and hides it only in the onComplete callback. The error callback just shows the network alert through PopupDialogUtil. The request is added to disposables, and onDestroyView calls clear(), which cancels it. A disposed stream never completes, and neither does one that errors. So in both cases hideProgress is never called and the indicator stays up. The fix is to call hideProgress in the error callback as well and to add doOnDispose, placed after observeOn, so that cancelling with the view also hides it. I'm keeping clear() rather than dispose() so the container can still be used by a re-created view.

The mediaPlayer is never released. It lives as long as the fragment, not the view, so I'll release it in onDestroy rather than onDestroyView. The other fetching fragments have the same pattern and get the same treatment. A test should check that the indicator is hidden after an error and after leaving the view mid-request.